Callers of the legacy seal API get seal data back from addTemplateSeal as a JSON record and should be able to hand that string straight to local PDF signing, together with a PDF passed as a document bean with a file name. Today there is no test that covers this path. We need it to work end to end: the signing call succeeds with error code 0, and verifying the signed PDF reports a valid signature. Existing integrations depend on this.

The legacy calls return the server's seal record as JSON. Judging by the helper in the seal service tests, its "data" field now probably holds Base64-encoded seal XML with the image inside a <data> element, not the bare image. The signing side has to accept that same string unchanged when it arrives in a SignSealBean. It has to work out the image itself rather than expect callers to unwrap JSON, decode Base64 and parse XML. The other route the code suggests is to make callers extract the image first, as the seal test helper does. That would break existing callers who pass getSealData() through as-is, so I'll keep the unwrapping inside the library. The signing-side handling probably lives outside this test class and still needs a look. The seal tests' helper only strips the wrapper so those tests can keep comparing images.

The test creates a template seal with addTemplateSeal(devId, account, PersonTemplateType.SQUARE, SealColor.RED) and asserts errCode 0, using getMsg() as the failure message. It then calls localSignPDF with a SignPDFDocBean built from the in-memory pdf and "contract.pdf", a SignSealBean carrying the raw seal data with the flag false, pos("1", null), and SignType.Single. It checks that the result's errCode is 0 and that localVerifyPdf on the returned stream reports its first signature as valid. That pins down both the acceptance of the JSON-wrapped seal data and the validity of the signature produced from it.